When an ambush action in a datapack uses both legacy keys, `split_off_despawn: true` and `split_off_despawn_ticks`, the compiled action loses the tick count. It should become a timed fragment cleanup with that despawn delay, so older packs keep their behaviour.

In `SimpleAmbushCompiler` both legacy keys are folded into `split_fragment_cleanup` through `alias`, and `split_off_despawn` is handled first. I still need to confirm how `alias` resolves a key that is already set. It probably leaves an existing target alone, so the boolean form writes its value and the tick alias is then skipped. That would explain the lost 300 ticks. Handling `split_off_despawn_ticks` first lets the more specific key set the timed form, and the boolean then has nothing left to add. I prefer this one-line reordering to special-casing the pair inside `alias`, because the helper is shared with the other renames around it, such as `schematic_rotation_degrees`. Actions that use only one of the two keys should still go through the same calls as before.

The test should write an action that carries both legacy keys plus the rotation alias. It then reads `raw()` from the registry entry for `t:legacy` and pins `split_fragment_cleanup` to exactly `{"mode":"timed","despawn_after_ticks":300}`, so a return to the boolean-first order is caught.